On the per-device alarm list, if I tick alarms for bulk delete and then delete a different alarm by long press, the ticks stay on the old row numbers. Bulk delete then removes the wrong alarm or misses the one I picked. Selections should stay with the alarms I chose.

The long-press delete handler in AlarmDidFragment does four things. It removes the entry from Alarm.txt, removes item position - 1 from list, calls notifyDataSetChanged, and shows layoutNoData when the list is empty. It leaves adapter.deleteMap alone, and that map is keyed by row index. Once a row is removed, every row below it moves up by one, but its checked state stays on the old index. So the ticks now point at the neighbouring alarm, or past the end of the list. I could clear the whole selection on a long-press delete, but that silently throws away what the user already picked. I will rebuild the map instead. Keys below the removed index stay as they are, keys above it drop by one, and the removed index itself is dropped. Then I put the result back into deleteMap in place, since the adapter probably holds that same map.

A test should set up the case that breaks today. Select a lower row, long-press delete a row above it, then run bulk delete. It should check that only the selected alarm is gone from Alarm.txt and that the other rows remain.